When a signed-in user with no verified phone number opens the "add bank card" form from the withdraw page, the phone field shows "+91 null". Instead, the form should ask them to verify their phone first, just as the USDT address form already does. Confirming should lead to the account manager, and cancelling should close the form and return to the withdraw page.

AddCardFragment fills etPhoneNumber with "+91 " concatenated with the stored mobile phone, and it does this with no check. When getMobilePhone() is null, the field reads "+91 null". The USDT address form already handles this case. It shows a "Please verify your phone number first" prompt, where cancel closes the form and confirm opens the account manager. The bank card form should reuse that same prompt path, probably showAccountManagerPrompt with the verify_your_phone_number_please string, rather than invent a second flow. I'll guard with TextUtils.isEmpty, so it only prefills when a number exists and otherwise leaves the field empty and shows the prompt. The comment saying submitBankCard never reads the field stays accurate.

For the test, I'll extend noPhonePromptLeadsToAccountManagerAndBack in WithdrawTest. After the first prompt's cancel returns to withdraw_fragment, it taps bt_add_bank_card. Then it asserts that the phone field is empty and that a new dialog is showing, distinct from the earlier prompt. Finally it taps that dialog's negative button and asserts that the destination is withdraw_fragment again. After that, the existing USDT path continues.